Two comments in HostListFragment still say custom host names are read from and written to "the tracker". The names actually live in the app preferences. The comments should say so, so that readers are not sent looking for storage that no longer holds this data.

Two comments in this fragment are stale. Both the refresh path and resetHostName go through MonitoringApplication.getAppPreferences(), the first via getHostNamesMap() and the second via setHostNamesMap(). Yet one comment says the map is "re-read from the tracker", and the other says the map is "written back whole to the tracker". The wording probably dates from when host names were stored in the tracker. Anyone reading it now would look in the wrong place for where names persist.

The fix is to replace "the tracker" with "the app preferences" in both comments and leave the code alone. The rest of each comment still matches what the code does: a newly stored name appears on the next bind, and removing a name writes the whole map back and rebinds every row. Other places in the project that might still mention the tracker for host names need a separate look. Behaviour does not change, so there is nothing new for a test to cover.